The theme repository no longer builds against the current theme API and shared helpers. The API takes every argument positionally, with no defaults. It now needs a content-type value for categories and the provider authority on list queries, and it has no suggestion endpoint. The language lookup, the dependency holder and the response-wrapping helper are now reached differently. The repository must compile again and keep its current behaviour: one page of up to 100 categories, one page of 30 suggestions, and the paid, featured, category and query filters. Otherwise the themes home screen stays broken.

Today ThemeRepository calls ThemeApi with named arguments and relies on defaults. getCategories passes only the language and a pageSize of 100. getSortedIcons calls getSuggestion for page 1 with 30 items. The paged getAll passes language, page, pageSize, sort field and order, paid, featured, categoryId and query by name. Language comes from a getLanguageCode extension on Context. The result is wrapped with a withData extension, and the API is taken from AppDependencies.instance. None of these match the API surface any more: named arguments and defaults are gone, getSuggestion is gone, the list call expects the provider authority plus an extra slot, and the helpers are now static ones (ThemeUtilsKt.getLanguageCode and ResponseUtils.withData, with the holder at AppDependencies.INSTANCE).

I will rewrite each call positionally. For categories I will spell out what the defaults used to supply: a leading type value of 0, page 1, pageSize 100, and sorting by "weight" then "desc". The icon repository passes 1 in the same position, so 0 probably selects themes; I still need to confirm that against the API. Since suggestions no longer exist, getSortedIcons will call getAll for page 1 with 30 items, sorted by SortField.APPLY in SortOrder.DESC. It will pass ThemeProviderConfig.INSTANCE.authority and leave all filters null. The local ListSort reordering of those 30 items stays as it is. I considered moving the sort server-side, but the existing contract is to reorder only the fetched page, so I keep that.

The risky part is the positional getAll. paid and featured are both nullable Ints, so if I swap them it still compiles and the filters are silently inverted. The API order is featured before paid, so I have to follow that and not the old named order. The true→1, false→0, null→null mapping stays. A null response still falls back to BaseResponse(). A non-null response is rewrapped through ResponseUtils.withData, with missing data mapped to an empty list. The same migration is needed in IconRepository and in the wallpaper loaders and paging sources that used the old ResponseUtils helpers.

Tests should use a fake ThemeApi and check the exact arguments. For categories: type 0, the language code, page 1, size 100, "weight", "desc". For sorted items: page 1, size 30, apply-descending sort, the authority, and null filters. For getAll: paid=true and featured=false must land in the right positions, and categoryId and query must pass through unchanged. A null response must give a default BaseResponse, and a response with null data must give an empty list.